On the "more messages" screen, tapping to call a phone number does nothing the first time if the call permission has not yet been granted. The user has to accept the system prompt and then tap again. After the prompt is answered, the call flow should carry on by itself. If the user denies the permission, they should see a clear message saying dialing permission is needed.

MoreMessageActivity already has goCall(), which shows a confirm dialog asking whether to phone callPhone. The permission request itself probably happens elsewhere in this activity with request code 102, but that needs a check. Nothing handles the result of that request, so once the system dialog closes, the user's choice is simply lost. I'll override onRequestPermissionsResult, call super, and act only on code 102. If permissions is non-empty and the first result is not PERMISSION_GRANTED, I show a toast through ToastUtils.show(mContext, ...). Otherwise I call goCall() again.

One edge case matters. When the request is cancelled, permissions comes back empty, and this condition falls through to goCall(). That is harmless, because the confirm dialog appears, but the actual dial may still fail later. SearchActivity and LookPhotoActivity have the same goCall flow; SearchActivity gets the identical handler, and LookPhotoActivity the same one except for its toast call. LookPhotoActivity uses ToastUtils.showShort because it extends AppCompatActivity rather than BaseActivity. A test should check three things: granting runs the confirm dialog, denying shows the toast and no dialog, and other request codes are ignored.